A holding's sheet on an investment account can't show a fund's latest price or the date of that price. The fund market information from the bank carries these, but the app drops them. The sheet should show the fund's price in its currency and the day it was set.

Today FundMarketInfoResponse keeps things like negativeReturn, companyName, description and the risk Rating. It has no field for the bank's navDate, navPrice or currency, so Gson drops them. The investment account view model is about to fetch this response per fund through selectFund, and the holding sheet needs something to read. I'm adding nullable navDateText, serialized from "navDate", plus navPrice and currency, all defaulting to null. That way existing constructions and responses that lack these fields still parse. I'm not renaming the JSON key.

I'm also adding getNavDate() and getMarketPriceData(). The latter returns null when there is no price, so the sheet's addDetail can skip the row instead of showing an empty amount. A missing currency stays null, and formatWithCurrency treats that as kronor. MarketPriceData is Serializable like the response, though the response never stores one. Tests should check that the three fields parse from JSON, and that getMarketPriceData is null without a navPrice but keeps the amount and currency when one is present.